The command batch writer records node moves, removes, ups, downs and slot advances into a private operation buffer, and it reads slot positions from a private cursor. The Compose runtime never sees that buffer, so the recorded change list cannot be applied by the runtime and the seek positions are not taken from the composer's real slot reader. The writer should record into the runtime's own change-list operations and read the live composer's reader position. Existing behaviour must stay the same: removes at the same slot still merge, and negative remove indices are still refused with the same message.

Today `CommandBatchWriter` builds everything on private types. `stateBuffer` is an `IntStackBuffer`. The writer's `operations` is an `OpBuffer`, into which it pushes `UpsOperation`, `DownsOperation`, `RemoveNodeOperation`, `MoveNodeOperation` and `AdvanceSlotsOperation`. It then writes arguments by indexing back from `intArgsSize` by the last opcode's `intCount`. `seekToEdge` reads `parent` or `currentGroup` from a private `SlotCursor` on the streamer. Nothing here touches the runtime, so whatever gets recorded stays separate from what Compose executes.

The fix is to speak the runtime's vocabulary directly. That means `androidx.compose.runtime.changelist.Operations` and `Operation.Ups`, `Downs`, `RemoveNode`, `MoveNode` and `AdvanceSlotsBy`. It also means `IntStack` for the state buffer and `SlotReader` for positions. The argument-writing pattern barely changes: it still steps back from the end of `intArgs` by the last opcode's int count. That count now comes from `getInts()` instead of a field. For `Downs`, the object-array argument was written through a `ColorUtils.putObjectArg` helper tied to the old buffer. I write it inline the same way, into `objectArgs` at `objectArgsSize` minus `getObjects()`. This keeps all five operations consistent and removes the odd dependency. Argument order stays the same: `RemoveNode` takes start then count, and `MoveNode` takes from, to, count at offsets 0, 1 and 2.

The reader is the awkward part. The real composer's `reader` is internal, and javac cannot reach it through `ComposerImpl`. I could keep a mirrored cursor on `UiComposer`, but it would drift from the runtime's actual group position, and that drift is exactly the bug. Instead I call the compiled accessor `getReader$runtime_release` reflectively on `streamer.real` and cast the result to `SlotReader`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a missing accessor shows up as a clear failure rather than a silent wrong position. The lookup runs on every seek, which is probably acceptable given how often seeks happen, though caching the `Method` could come later.

Edge cases stay as they are. A negative delta in `seekToEdge` is still a failure ("Tried to seek backward"), and a zero delta still records nothing. `flushPending` only emits `Ups` when `pendingCount > 0`, and `Downs` is skipped for an empty array. A `removeStart` of -1 still means nothing is pending. The failure helper becomes `Checks.fail`. I need to confirm it throws `IllegalStateException` with the message unchanged, because callers and the test depend on that exact message.

Other code has to move too. `ChangeRecorder.operations` must become an `Operations`, and `UiComposer` must expose `real`. Anything else that consumed `OpBuffer` or the old operation singletons probably needs the same switch, and I still need to look for those users.

Tests should pin the recorded shape, not internals. Two `queueRemove(5, …)` calls followed by `queueRemove(9, 1)` and a flush should produce exactly two `Operation.RemoveNode.INSTANCE` opcodes with int args 5, 5, 9, 1. This proves that merging and argument placement survive the move to `Operations`. A negative index should throw `IllegalStateException` with "Invalid remove index -1". Both tests can pass a null streamer, since neither path touches the reader. `seekToEdge` would need a real composer to test.